The review section of the feed no longer fits the surrounding code. It still expects the old section item type and calls composables and state helpers under names and parameter labels that the rest of the feed now uses differently. The section should accept the shared feed item, log its screen-view event each time the shown category changes, and show the right input for each category: file, rating, skin type, one-line review and evaluation. Each should set the expanded flag exactly as today, so the review step keeps working with the reworked feed.

Today ReviewSection takes a ReviewSectionItem from app.oblerex and hands it to ScreenViewTrackingJob, which it only constructs inside the LaunchedEffect block without calling it. For each ReviewCategory it calls PickImage, RatingView, SkinTypes, OneLineReview and a lowercase evaluation function with a viewModel argument. It then sets the expanded flag through updateExpanded. The tracking job is changing in step with this: it stops being a suspend CoroutineScope function type, keeps a plain suspend invoke that takes the scope, and logs through BaseApplication.firebaseAnalytics. So building the job object inside LaunchedEffect without calling it never logs anything. I'll build it inside the effect lambda and call it with `this`. The effect is still keyed on item.currentIndex, so tracking reruns only when the shown section changes.

For the category views I plan to call PickImage, Rating, SkinTypes, OneLineReview and Evaluation with a `model` argument. I still need to check those signatures against their definitions, because ContentView elsewhere goes the other way and takes viewModel. I'll write state.value directly instead of keeping updateExpanded, matching how the question item and the content check now set their flags. That removes a wrapper that only assigned the value. The item type becomes ObleRexItem from app.feed.filter, which is the type the tracking job already takes. Callers of ReviewSection probably need updating to pass that type.

The expanded conditions must stay exactly as they are. FILE is always true. RATING and SKIN_TYPE need a non-null field on review. REVIEW needs content longer than 10, so 10 stays collapsed and 11 expands. EVALUATION is false for a null review or null metricRatings and true for an empty list, since all() on nothing is true. Tests should pin each of these cases. A currentIndex out of range for categories still throws, both in the lookup here and in the tracking job before anything is logged. A test should also confirm that a screen_view event carries the category name and FeedReviewView.